Several fields and one method in BattleScreen have names that don't match what they hold or do, and that makes the battle, shop and map code hard to follow. The field called commandMenu is always a ShopMenu: the shop, the bag and the battle bag. activeDialog holds the Sale that opened the shop, not a dialog. initPlace is the place the hero is standing in now, not only where he started. rollHit decides whether a capture device catches a wild beast. These members should be renamed to say what they mean, everywhere they are used. Behaviour must not change.

BattleScreen has a ShopMenu field named commandMenu. It is set when a Sale event runs, when the game menu opens the bag (option 1), and when the battle menu opens the bag (option 2). It is drawn and keyed in STATE_SHOP. The beast-choice screen also reads it through drawSellScreen, selectedItem, executeOption, and the fields returnToBag resets. Nothing in it is a command menu. The static activeDialog is only ever set to the Sale being shown, or to null when the bag is opened from the game menu or when clearEvent runs. ShopMenu.exitShop uses it to choose between popping the state and clearing the event. The field initPlace is rewritten by loadMapAt, by the load path, and by MapScreen whenever a place is picked. It indexes WILD_BEASTS, feeds the save and the chat text, and marks the blinking marker, so it is really the current place. rollHit only rolls a catch against a chance computed from the item's Effect and the target's hp.

I'll rename these to shopMenu, activeSale, currentPlace and rollCatch. These names match the types and the doc comments that already describe them: the WILD_BEASTS comment says "per place", and the rollHit comment talks about a capture device. I considered renaming the ShopMenu class itself to something bag-like, since it also serves as the bag. But the class is shared with the shop and the tests call it ShopMenu, so naming the field after its type is the smaller, clearer change.

This is a rename only. Every read and write has to move together. That covers BattleScreen's draw and key dispatch, clearEvent, runNextEvent, the two bag openers, the save writer, checkEncounter, playUseAnimation's nulling, paintBeastChoice, handleBeastChoiceKey and returnToBag. The comments that name initPlace (on loadMapAt and WILD_BEASTS) need the new name too. Outside the file, ShopMenu calls rollHit and uses activeDialog and commandMenu in exitShop, and its comment there mentions the old names. MapScreen writes and compares initPlace in its constructor, its draw loop, enterMapState and enterNextState, and its doc comment mentions it as well. The test helpers in Phone, BattleTest, WorldTest and ItemTest reach these fields directly. Java package access means any file I miss fails to compile, which is a useful check, but comments won't be caught that way, so I need to search for the old names.

There are a few edge cases to keep intact. exitShop calls refreshShop on the field and only then nulls it, and its comment insists the nulling stays last. The rename must keep that order. activeSale is static while shopMenu is an instance field, and I keep each as it is. The save still writes the place first as an int, so existing save data reads back the same.

The game-menu and battle bag paths set or leave activeSale null so that exitShop pops the state. The game-menu path sets it null explicitly. The battle path doesn't touch it, and that stays as is.

The existing tests should pin this down once they use the new names. They check that a new game stands at place 0, that travelling via the map sets currentPlace to 1, and that wild encounters come from WILD_BEASTS[currentPlace]. They check that a shopkeeper's sale leaves activeSale non-null in STATE_SHOP, and that the bag from both menus is reachable through shopMenu with its options intact. Nothing should need new assertions. The suite passing unchanged apart from the names is the evidence that behaviour stayed the same.